Each MessageConverter subclass, AppKey among them, exposes its three handler accessors and its lower-cased name under its own method names. Callers cannot treat the converters alike through the shared base type. Every converter should answer to one common set of accessor names.

AppKey currently overrides getPathCache, getSegmentCache, getHashCache and getKey. Sibling converters use other names for the same slots, such as getIntCache, getUpdateTask and getLowerCaseName. That probably means MessageConverter's abstract contract and its subclasses have drifted apart, so generic code cannot call one name and reach every implementation. I rename AppKey's methods to the shared names. pathCache becomes getLocalModelHandler, segmentCache becomes getQueryHandler, hashCache becomes getPathHandler, and getKey becomes getModelName. Renaming is better than adding a second set of wrapper methods, which would keep both vocabularies alive. The field names stay as they are. Only the overridden signatures change.

The method bodies do not change. getModelName still lowercases with Locale.ENGLISH and still throws on a null name. The slot mapping is the part that can go wrong. For example, PrivacyKey puts its primary comparator under getQueryHandler rather than getLocalModelHandler, so each class needs a careful check. Every caller of the old names has to move to the new ones, and I still need to look for those callers. A test should call through the MessageConverter type on each subclass. It should check that each accessor returns the intended field and that getModelName lowercases mixed case, for example "Kit" to "kit".